Choosing "download" on a movie or a series episode only stores a record; no file is ever fetched, so the downloads list fills with entries that never get content. A movie or episode the user downloads should actually be fetched by the movie download service, with its poster saved next to it, just as music downloads already work.

Today `DownloadService.addDownload` and `CollectionManager.add` just save a row, so nothing reaches `DownloadMovieFileService`. Elsewhere I am making them resolve a play link (a direct 720p/1080p/360p link, else, for a movie, the page source) and pass it to `DownloadService.enqueue`, which hands it to this service. So the service needs its own engine to run the transfers. It keeps `downloadTasks`, the `LinkedHashMap` of `FileMovieInfo` that `startPendingDownloads` walks. Rather than write a second transfer loop, I am reusing the `FileDownloader` (and `DownloadTask`) from the `e` package that the music downloads run on. I hold one final instance as a field, so every movie and episode this service starts shares it. Its field name is `isLoggedIn`, which is unclear for a downloader. I leave the name as it is and note in its comment what it holds.

The poster step only runs when `hqdefault.jpg` is missing under `fileInfo.path`. I am switching it from `saveImageToLocal2` to `saveImageToLocal`. My guess is that the latter is the variant that writes into that directory under the name this check expects, but I still need to confirm it in `AppRepository`. Tests should check that an enqueued movie starts a download through the shared downloader, and that the poster is fetched only when the file is absent.